The head-picture download reports success even when it fails or is cancelled. Screens then try to show an image that isn't there, and may be left with an empty file on disk that later looks like a cached picture. Success should be reported only when the download really succeeds, and failures or cancellations should reach the caller with a reason. Loading a local bitmap should also stop leaking the file stream.

Right now the download callback only logs in onSuccess, onError and onCancelled. The call to downloadImageListener.onSuccess(savePath) sits in onFinished, which runs at the end whatever the outcome. So a failed or cancelled download still tells the listener it succeeded, and the caller decodes a missing or zero-length file. I'll move the success notification into onSuccess. In onError and onCancelled I'll call downloadImageListener.onError, passing String.valueOf(throwable.getMessage()) so a null message doesn't break, or the text "cancelled". onFinished will only log. I'm assuming the listener interface already has an onError(String), which I should confirm.

A failed transfer can leave behind a zero-byte file at savePath. If that file stays, a later existence check would treat it as a cached picture. Before reporting an error I'll delete the file, but only when it exists and its length is 0. Deleting any file there could remove a good earlier copy. A file that was partly written with some bytes still survives. getLoacalBitmap opens a FileInputStream and never closes it, so I'll close it in a finally block and ignore an IOException on close. Tests should check that onSuccess is not called on error or cancel, that onError fires exactly once, and that a zero-length file is removed while a non-empty one stays.